The date type adapter in class c_2 builds its fallback date formats from bare numeric style arguments (2, 2), so a reader cannot tell which style is meant. Its parsing method also holds a dead `if (false)` block that only throws a null cast to ParseException. The code should state the style by name and drop the unreachable block, with no change to parsing behaviour.

The constructor of c_2 fills the list b with date-time formats. It always adds a Locale.US instance. It adds a default-locale instance only when the default locale is not US. It adds the one from j.a only when e.b() is true. Every call passes the literal 2 for both date and time style. In java.text.DateFormat, 2 is the value of DateFormat.MEDIUM, so I can write the named constant at all three sites. That makes the intent readable and keeps the same formats. I take it that j.a follows the same DateFormat style convention, since it is handed the same pair of values, but that is worth a check.

In the parse path, the final try block starts with `if (false) { throw (ParseException) null; }`. That code never runs. It probably exists only so the compiler accepts the catch of ParseException around the call to a_2.a. I need to confirm that a_2.a declares ParseException in its signature. If it does not, removing the dead throw makes that catch a compile error. The existing comment says a ParseException is rethrown as t, which suggests the method does declare it.

A test should show that a date in US medium format still parses. It should also show that an unparseable string still ends in the same exception carrying the input string.